BookActivity has picked up small bits of clutter that linters and readers trip over. There is an unused-style local `Spanned` variable, temporaries that are assigned and returned right away, a redundant float cast on a division, and an intermediate string that is only parsed once. The class should be tidied so these spots read directly and the IDE stops flagging them. Behaviour must stay exactly the same: pixel conversion, download progress, page-count parsing and pagination should work as before.

I'm doing a behaviour-preserving cleanup of a few spots in BookActivity. In convertDpToPixel, the result goes into a local `px` that is returned on the next line, so I can return the expression directly. In the download onProgress callback, `(float)(downloaded * 100) / (float) total` casts `total` explicitly. The left operand is already a float, so the long `total` is promoted to float anyway, and dropping the second cast changes nothing. In the navigation parsing, `str_max` holds `elementMax.text()` only to feed Integer.parseInt, so I inline it. The Log line already calls `elementMax.text()` separately, so nothing there depends on the variable. In the pagination runnable, `Spanned res` is declared, assigned from Html.fromHtml(content), and handed to TextUtils.concat. Inlining that call removes the only use of the `Spanned` type, so its import goes too.

I'm deliberately not touching the surrounding logic. That includes the null-unsafe `nav.child(...)` lookup and the potential NumberFormatException from parseInt. Changing those would alter behaviour, and this pass should stay purely cosmetic. Nothing outside this class should need changes, though the build will confirm that no other reference to `Spanned` remains in the file. A test, if one is added, would pin convertDpToPixel's output for a known density and check that progress percent comes out the same for sample downloaded/total values.